The reward video activity and its listeners use method names that say the wrong thing. The call made on playback completion and at the progress threshold is named for resuming video, though it submits a reward verification request. The names should say what each method does, so readers stop misreading the reward flow.

Today, VideoPlayListener calls activity.resumeVideo() in two places: where playback finishes, right after revealWebView() and setting videoEndTime, and in onProgressUpdate once the watched share reaches the slot's configured percent. resumeVideo does not resume anything. It guards on rewardRequested, builds a JSON payload through a helper oddly named pauseVideo, and passes it to eventProcessor.submitReward with a RewardVerifyListener. The names invert what happens, so I'm renaming it to requestRewardVerify and the helper to buildRewardRequest. Only the names change here: the threshold check and the rewardRequested guard stay as they are.

Because the method is package-level and final, both call sites here must follow the rename, or the build breaks. In the same pass I fix sibling misnamings across the activities and listeners: layoutView becomes onAdClick, setupContent becomes onWebDownloadStart, and onVideoStatusChange becomes notifyDownloadCallback. Overrides in FullScreenVideoActivity have to track the base class. Behaviour should be unchanged, so a test should pin down that submitReward is still called exactly once when both completion and the threshold fire.